Ride-hailing push messages stop reaching the app in two cases. The service subscribes to the user's message topic only once, when it is created, using whatever uid is known then. A user who logs in afterwards stays on the wrong (empty) topic. When the socket drops and reconnects, nothing subscribes on the new connection either. Chat messages, order-state refreshes and driver locations should arrive for the current user on every live connection, so order screens and chat stay up to date.

Today SocketService.onCreate reads UserStateHelper.userInfo?.uid once and subscribes topicOrderOrChatMessage on it. A `when` then posts to LiveEventBus: EVENT_TAXI_CHART, EVENT_TAXI_REFRESH_ORDER for the four order-state types, and EVENT_TAXI_DRIVER_LOCATION. onStartCommand only prints a line and returns START_STICKY. onCreate runs once per service instance, so the topic is fixed to whatever uid existed then, often an empty string before login. The subscription also belongs to whichever STOMP connection existed when the service came up. The helper reconnects on errors such as FAILED_SERVER_HEARTBEAT, and a fresh connection gets no subscription.

The helper already knows when a connection opens. I'm making it start SocketService on OPENED, and having onStartCommand call SocketMessageHelper.instance().startSocketService(). The subscription is then redone for each opened connection, and the uid is read at that moment rather than at service creation. I'm dropping the subscription from onCreate. If I kept it there as well, the first connection would be subscribed twice. The dispatch and notification handling move into the helper next to the connection. The helper's new dispatch still needs a look to confirm it posts the same events for the same PushType values as the old `when`.

onStartCommand can run more than once per connection, for example on a sticky restart or on repeated startService calls. startSocketService therefore has to subscribe only once per connection. Tests should check that a reconnect produces a new subscription on the current uid, and that a login before the connection opens uses the new uid. They should also check that repeated starts do not double-post, and that each push type still reaches its LiveEventBus key.